The batch-insert JDBC action has a private logging helper whose name is misspelled ("Finsihed"). The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

In JdbcAct_BInsert, the method that writes the "act %s finished" debug line is named logBInsertFinsihed. It is called on the success path, after commitMe, with true and an empty string. It is also called in the catch block, after rollback and closing the statement, with false and runInfo. Its body only logs when SGlobal.debugLogEnable is set. The misspelling means anyone searching for "Finished" misses it. That is the whole problem.

The method is private, so renaming it cannot break callers in other files. I only need to update the declaration and the two call sites in this class. A reflective lookup by name is unlikely, but I will still grep the project for the old spelling. The signature, the log format and the point at which each call happens all stay exactly as they are. A compile is enough to check the change. No behavioural test needs to change, since the logged output is identical.